The call-status widget service misbehaves in several ways. On devices older than Android O, each request seems to be processed by both the start-command path and the normal work path instead of once. When the availability check fails or throws, nothing is sent back, so the widget never learns the request failed. Retrying a failed switch change reloads the current setting instead of resending the change. The "doSwitch" branch can also read a map that the next request may already have cleared. Each request should run once, report failures and retry the right action.

Right now `onStartCommand` runs its own copy of the `onHandleWork` body on every Android version. Before O, `JobIntentService` delivers work through `onStartCommand`, and the superclass is what queues the intent for `onHandleWork`. So on those versions our override probably runs the same work twice, or skips the normal queue. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` and, below O, return `super.onStartCommand(...)` early so `onHandleWork` is the only path there. I'm keeping the duplicated body for O and later and not merging it now. I'll update the doc comment so it explains the early return and still says the two bodies must change together.

In the async task, `doInBackground` clones `params[0]` into `this.params` so a later intent cannot clear the map mid-task. But the "doSwitch" branch still reads `params[0]`, which defeats the clone, so it should read `this.params` like the "doSearch" branch does. `onResult` is empty, and the comment even says no broadcast goes out when the check returns false or throws. That leaves the widget waiting forever. I'll call `notifyWidgetFailed(succeeded)` when `job` is false and fix the comment to match. `job` is a boxed `Boolean`, so I still need to confirm the caller never passes null before I unbox it. The retry callback inside the switch-push request calls `loadNotifySwitch`, which re-reads the setting and drops the user's change. It should call `pushSwitchValue(isPublished)` instead.

Tests should check four things. Below O, `onStartCommand` hands off to super and does not run the body itself. A false or throwing availability check produces a failure broadcast. "doSwitch" still dispatches correctly after the original map is cleared. Retrying a failed push calls the push again, not the load.